The field that holds the last Chromecast player state in ChromecastPlayer is misspelled as "Chomecast". The typo appears in the field name and in a comment that refers to it. That makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

The private field previousChomecastState is missing an "r". It starts at -1, which matches no MediaStatus player state, so the first status update always passes the change check. The status callback reads and writes it inside synchronized(this), comparing castState against it so that only real state changes are forwarded. The misspelling also appears in the comment that explains why the lock makes the compare-and-store atomic. I want to rename it to previousChromecastState. The rename has to cover the declaration, the read into prevState, the assignment, and the comment, so that nothing refers to the old spelling.

The field is private, so the rename probably touches nothing outside this class. A search for "Chomecast" across the class is still worth doing to confirm no other reference remains. The logic stays as it is: the initial value, the null-or-different check and the lock scope are unchanged. Existing tests of state-change dispatch should keep passing. A dedicated test adds little beyond confirming the code compiles.